Drawable resource IDs are referenced through a class called `DrawableIds2`. The trailing "2" is unclear and suggests a duplicate or second version. Call sites should use one plainly named `DrawableIds` holder, so code is easier to read and nobody wonders which holder to import.

Right now `PaintingTaskListActivity` imports `com.ixvonix.lib.DrawableIds2` and reads `img_daily_quest_hint_2` from it. It compares that value to `iconRes` to choose between "notify2" and "notify1" for the "from" parameter of the DailyQuest_Notification_onCreate event. The same holder is used in several other screens: the daily result dialog, the Halloween store, the greet activity, the theme reward screen, settings, and the event card dispatcher. So this is a rename across the codebase, not a local fix. I am renaming the holder itself rather than adding an alias. Keeping both names would leave the ambiguity in place.

Every reference has to move together. Any file still pointing at `DrawableIds2` would fail to compile. I should search the whole project for leftover uses, and also check for an existing class named `DrawableIds` that could clash. The field names and their values stay the same, so behaviour does not change. A test should check that the analytics "from" value is still "notify2" when the hint_2 icon is chosen and "notify1" otherwise.